The logout path clears the stored gateway session ID and login owner ID by spelling out their pref key strings by hand. Those same keys are also typed out in the change-password path. If a key name drifts, logout quietly leaves credentials behind. Logout should clear exactly the keys the rest of the app uses.

Right now logoutFlow calls prefs.commitAll with an empty map and the literal keys "sk-gwsid" and "sk-login-owner-id". It records whether that succeeded as credentialCleared, then makes a best-effort prefs.remove("sk-username"). changePasswordFlow repeats the same two literals. The risk is that these copies drift away from whatever code writes the keys, and then credentials stay on the device after a logout. I'll use the shared PREF_GWSID and PREF_OWNER_ID constants from the net package in logoutFlow. I'll make the same switch in changePasswordFlow, renaming its pwdClearOk to credentialCleared to match. I'm not introducing a helper for the commitAll call, because each flow then shows a different message.

"sk-username" stays a literal for now. The constants must resolve to exactly the old strings, or existing installs will keep stale IDs. A test should check that after logout, both keys are absent from prefs.